The map setup code spells out the names of the map-level "Incremental Update" and "Full Reprocessing" schedules as literal strings in several places. It uses them when it creates the default schedules and again when it sorts incoming schedule events by name. If any copy drifts, events are misrouted or trip an assertion. The names should come from one shared definition tied to the schedule event type, and their values should stay the same.

Today MapSetupData types "Incremental Update" and "Full Reprocessing" by hand in three spots. The constructor names the two default ScheduleEvents with them. In the decode path, the else branch does the same when it builds fresh defaults. The loop that sorts schedule events with a null parent compares getName() against the same literals and assigns them with setIncrementalProcessingSchedule or setFullProcessingSchedule. Anything else hits assert false. With assertions off, an unmatched name is simply ignored. So a one-character typo in any copy silently drops a schedule.

I'll point all three sites at named constants on ScheduleEvent, INCREMENTAL_PROCESSING and FULL_PROCESSING, and define them there if they aren't present yet. They belong with ScheduleEvent rather than as private constants in MapSetupData. The name travels with the event: ScheduleEvent.encode writes getName() out. Other code that creates or matches these events can probably share the same definition, and I still need to look for other literal copies in the project. The constant values must be exactly the current strings. Names may already be encoded or stored elsewhere, and changing them would break matching against existing data. A test should check that a freshly built MapSetupData has schedules named with the constants. It should also check that parentless events carrying each name land in the incremental and full slots respectively.